The Color class is cluttered with noise that hides what it does. The unpacking routines that turn packed ABGR and ARGB integers into float channels wrap every channel in redundant casts and parentheses, and format keeps a throwaway local. This is part of a wider readability cleanup. Behaviour must not change: every channel value and every formatted string should come out exactly as it does now.

The ABGR unpacking routine and setFromArgb mask each byte out of the packed int, shift all but the lowest byte down with >>>, cast the int result to float, and multiply by div, which is 0.00392157f. The cast is redundant, because an int times a float is promoted to float under Java's numeric promotion rules. The extra parentheses around each masked and shifted expression add nothing either. So I can drop the casts and the outer parentheses and still get bit-identical results. The unsigned shift on the alpha channel has to stay. The existing comment says it keeps alpha, held in bit 31, from sign extension, and a signed shift would give negative alpha whenever the high bit is set. In format, the local co only feeds codec.encodeInt, so I can inline toAbgr() there.

The same cleanup renames unclear names elsewhere: optimize2, useNormals, renderIndex and binormal become names that say what they hold. Those renames touch other files, so callers still need a look to make sure nothing refers to the old names. In this class nothing is renamed, so no callers are affected.

A test should round-trip a few packed values through both setters and check the exact float channels. It should cover alpha at 0 and 255 with bit 31 set, and confirm that format's output is unchanged.